The viewbinding helper library exposes the binding's context and resources as getter-style functions. Kotlin callers have to write `viewBinding.getContext()` and `viewBinding.getResources()`, which reads like Java. Callers should instead use idiomatic `viewBinding.context` and `viewBinding.resources`, consistently across the premium landing feature items.

Right now the FAQ section item calls `viewBinding.getContext()` to resolve `R.attr.colorTextBrand` for the link span. The trap-landing items call `getContext()` and `getResources()` in the same way. `LayersInfoItem` uses them for the HTML string, for the text3 string and for `appendCenteredImage`. `CityItem` uses `getResources()` to resolve the title and subtitle. In every case these are extension functions imported from `cyvatix.library.viewbinding`. The helper library is moving to extension properties named `context` and `resources`, so each call site needs both its import and its access expression updated.

This is a pure rename, and the returned objects should be the same. I'll swap each import and each access and leave the logic alone, including the theme-attribute colour resolution and the span setup. If the old functions are dropped, any remaining caller fails to compile. Other modules probably still use them, so I'll search the whole project. Compilation is the main check. Existing UI or snapshot tests for these items should still pass unchanged.